The crash-file writer in NativeCrashActivity passes a bare 0 as the file mode to openFileOutput, with a doc comment explaining that 0 means private. Its exception variables also carry unclear names like e2. Make it readable on its own without changing behaviour.

In writeCrashFile, the non-MONKEY branch opens the file with openFileOutput(fileName, 0). The Javadoc has to explain that 0 is MODE_PRIVATE, which means the code can't be understood without the comment. I'll use Context.MODE_PRIVATE so the call says what it means, and drop that remark from the comment. The value passed is the same, so storage location and file mode don't change. The other catch branch is IOException, and its variable is named e2 even though its scope doesn't overlap the FileNotFoundException handler's e. Naming it e reads more cleanly. The log message and the null return stay exactly as they are.

The runnable that sleeps 3000 ms before sending message 1000 has the same e2 naming in its InterruptedException catch, so I'll rename that one too for consistency. None of this changes behaviour, so no new test is needed. Any existing test should still see a "crash-<millis>.cr" name on success and null on a write failure.